File-existence checks across the gift animation code are split between two helpers. Most of it goes through the older dormemex FileUtil, while FileUtils2 from the common utils is already imported beside it. The two helpers do the same job. Frame-loading code should use one shared helper so there is a single behaviour to reason about and maintain.

In GdxPreloadTextureCache, the preload loop walks frames 1 through frameSize. It builds each path through GifConfig.INSTANCE.changeResName. It stops at the first missing file, using FileUtil.isFileExist, and calls get on the frames before it. The file already imports FileUtils2, so it carries two file helpers. The same pattern repeats in the animation types, such as PlaneAnimType, LightBurstType, CarAnimType, PkResultAnimType and LoveTravelAnimType. In some of those the common FileUtils2 import already sits next to FileUtil.

I'm swapping the call to FileUtils2.isFileExist and dropping the FileUtil import. I'm not adding a wrapper or keeping FileUtil as a delegate, because the common helper already exists. The break-on-first-gap semantics must stay exactly as they are. That only holds if FileUtils2.isFileExist treats null, empty and directory paths the way FileUtil did, and I still need to check that. Files that never imported FileUtils2, like BaseSingleAnimDelegate, LoveRocketDelegate and PreviewImagesAdapter, need the import swapped. After that I should search for any remaining FileUtil usages. A test should confirm that preloading stops at the first absent numbered frame and loads only the frames before it.